A catalogue load started from the main thread can keep the catalogue lock for good if the main thread never gets back to it, for example when the main looper is paused or reset between tests. Every later load then hangs. Loading should always release the lock by itself.

Right now `init` takes `initLock` in whatever context the caller is in, often the main dispatcher. It then switches to `Dispatchers.IO` for the loading and has to return to the caller's context to leave `withLock`. If that context is the main looper and it is not pumped, the lock is never released, and every later call waits on `initLock` forever. The tests work around this with a `freshCatalogueLock` helper that force-unlocks the mutex by reflection before each test. That only hides the fault and does nothing for the app.

I will wrap the whole body, lock included, in `withContext(Dispatchers.IO)`. Then acquiring and releasing the lock happen only on the IO pool, and a load never depends on the main thread while it holds the lock. The early exits become `return@withContext`. The inner IO switch becomes redundant but does no harm. The `initializing` and `initialized` checks behave as before. With this in place I can delete `freshCatalogueLock`, the `@Before` that calls it, and the Mutex import. A test should show that back-to-back loads succeed without any manual unlock, even when an earlier load was started from the main looper and the looper was then left idle.